The contacts tab ("通讯录") in the main screen shows only the organisation structure. From there, users cannot get to their friends, teams, discussions or subscription lists. Those lists exist, but nothing in the main tabs leads to them. The contacts tab should show rows for friends ("我的好友"), teams ("群组") and subscriptions ("订阅号") above the organisation. Each row should open the matching list. The rows should take only their own height so the organisation still fills most of the page.

The main activity's contacts tab is built from a StructureFragment, which shows the path row, the departments and the members of the current level. The address book rows that open AddressBookContainerActivity with a ContainerType live only in AddressBookFragment, and its setupItem helper is private. That helper also leans on the fragment through getString and getActivity. The existing test works around the gap by calling AddressBookContainerActivity.launchWithType straight from the main activity. It never proves that a user can reach these lists through the UI.

I'd rather not duplicate the row setup or nest a whole AddressBookFragment inside the structure page. My plan is to make setupItem static and package-visible, and have it read the text and context from the item view itself. Then StructureFragment can reuse it. StructureFragment gets an opt-in addressBookRows switch that reveals a rows container and wires up the friends, teams and subscriptions items. The switch is off by default, so other uses of StructureFragment stay unchanged, for example the user picker in select mode. MainActivity's getStructureFragment turns it on. The layout needs a hidden container holding item_friends, item_teams and item_subscriptions above the organisation list. It needs a careful look so the rows wrap their content and don't steal the page.

The test should go through the tab. It taps "通讯录", waits until the tab's view lists "我的好友", "群组", "订阅号" and a member such as "李四", and checks layout. The friends row must have a nonzero height, and four times that height must stay under the page's height. Then tapping each row should bring up AddressBookContainerActivity with the expected content: friends with "李四" and "王经理(王五)", subscriptions with "公司新闻", teams with "研发部".